The year picker adapter, and the calendar code around it, calls the date-picker types through unreadable single-letter members. Examples are `l()`, `k().e`, `a(...)`, `Month.j(...)`, `.d` and `e()`. From the call sites alone you cannot tell which call gives the year span, which gives the start month, and which clamps to the constraints. That makes the year-tap behaviour and the position/year mapping hard to review and easy to get wrong. These call sites should use the descriptive accessor names, with behaviour left exactly as it is.

In this adapter, `getItemCount` returns `getCalendarConstraints().l()`. The year click handler builds a month with `Month.j(year, currentMonth.d)` and passes it through `constraints.a(...)` before calling `setCurrentMonth` and switching to DAY mode. `positionToYear` and `yearToPosition` offset by `k().e`, and the selected-day loop iterates `getDateSelector().e()`. The logic is sound, but nothing about the names says what they mean. The click comment even has to explain "month field d" to make sense of the code.

I am switching each call to the readable counterpart that the related classes are adopting. `l()` becomes `getYearSpan()`, `k()` becomes `getStart()`, and `.e` and `.d` become `.year` and `.month`. `Month.j` becomes `Month.create`, `a` becomes `clamp`, and `e()` becomes `getSelectedDays()`. The same meanings are already used in MonthAdapter and MonthGridAdapter: `getStart`, `getEnd`, `getOpenAt`, `getMonthSpan`, `year`/`month` fields and `getSelectedDays`. So the mapping is consistent rather than guessed. I am not restructuring the adapter or caching the constraints in a field, because the task is readability and the order of calls has to stay identical. That means building the month first, clamping it, setting it as current, and only then changing the mode. The click comment drops the stray reference to field d.

Edge cases stay as they are. `positionToYear` and `yearToPosition` must still share the same start-year offset so that they invert each other. The `temp` calendar reuse in binding also keeps its order. Other files, and the tests using `Month.create`, move to the same names, and some imports shift to the `datepicker` package. The remaining callers of the old names still need a sweep. A test should pin down that tapping a year outside the allowed range clamps to the constraints and lands in DAY mode. It should also check that `yearToPosition(positionToYear(p))` equals p, and that the item count matches the year span.